The source screen's duplicate check is unreliable. Adding "Cash" is allowed even though "Cash" already exists whenever a row such as "Petty Cash" happens to be found first. Picking an existing source and updating only its number is refused with "This data already exist", because the row's own name counts as a duplicate. The screen also never releases its cursors, ad banner or database handle. A name should be blocked only when a different row already has exactly that name, and the screen should clean up after itself. The same problems in the sibling screens should be fixed the same way.

Today ifDataExistSource runs "select * from SourceTB where Source Like ?" with the typed text wrapped in percent signs, then copies column 1 of the first row into etName2Source. The save and update handlers compare that name, trimmed, against the trimmed text in aclistSource, and refuse only on exact equality. So the check depends on which substring match comes first. If "Petty Cash" is returned before "Cash", typing "Cash" is not caught. After a row is picked, the first match is often that row itself, so an update that keeps the name is refused.

The cause is the query, not the Java comparison. The comparison already wants exact equality, so the lookup should ask for exactly that: rows where Source equals the text. It should also skip the row picked in etNo2Source, which gives "Source = ? and id <> ?". I prefer this to looping over all LIKE results and comparing each one in Java. It keeps the existing shape of the method, with the empty catch when nothing is found still leaving the field as it was, and it lets SQLite do the filtering. The substring search in the suggestion method has to stay as LIKE, because that is what fills the autocomplete list.

There are a few edge cases. When nothing is picked, etNo2Source is empty and the query receives an empty string for id. Against an integer id column, SQLite should then treat every row as different, so all rows are checked. That is probably right, but I want to confirm it. Equality in SQLite is case-sensitive, while LIKE ignored ASCII case. Before, "cash" would find "Cash" but still fail the case-sensitive Java equals, so the outcome for different case does not change. The clearing order after save was deliberate: clearing aclistSource fires the text watcher, and the old "%%" pattern matched every row and left a name behind, so etName2Source is cleared after it. With equality, empty text only matches a row with an empty name, which is probably none, so nothing should stick. I will rewrite that comment rather than reorder the code.

On resources: myCursor is one field that every query reassigns, and nothing ever closes it. Before each rawQuery I will close the previous cursor if it is not null. That applies in the list click handler, ifDataExistSource, the LIKE suggestion method, showAutoRowIdSource and the method that fills userListSource. The class and field comments that describe the cursor as only replaced need updating. The activity also needs an onDestroy that destroys adViewAL when it is not null, closes myClass, and then calls super. myClass is probably always set in onCreate, but that is worth a check.

AddLedger, EarnDialog and ExpenceDialog2 use the same first-LIKE-match pattern and the same shared cursor field, so they need the equivalent fix: an exact-name lookup excluding the picked id where there is one, plus closing the cursor. I also want to look at the remaining screens for the same pattern. The class comment on etName2Source and the inline comments in the save and update handlers have to describe the new meaning.

A test should pin down four cases. Adding "Cash" is blocked when both "Petty Cash" and "Cash" exist, whatever their order. Adding "Cash" is allowed when only "Petty Cash" exists. Picking a row and changing only its number succeeds. Picking a row and renaming it to another row's exact name is blocked. A further check that suggestions still appear for substrings, and that repeated typing does not leave cursors open, would cover the cleanup.